The inbox has no test showing how app links carried by a push are routed. A link to a game should select that game. A gated link such as the wallet should first ask for login and run once the login comes back. Also, an intent with no data URI is currently read as the literal text "null" rather than as "no link", which can send a bogus path downstream. I want this covered and the no-data case handled cleanly.

In InboxViewModel, parseDeeplinkUri builds its raw string with intent.data.toString(). When the intent has no data, Kotlin's nullable toString yields "null". substringAfter("deeplink=") keeps the whole string when the marker is absent, so raw becomes "null". That is not blank, so the early return never fires, and the method goes on to build a URI from the word "null". A push intent that carries its link only as a "deeplink" extra, with no data, hits exactly this case. I'll use intent.data?.toString().orEmpty(), so a missing URI gives an empty string, the isBlank check returns null, and other handling can take over. I would rather not special-case the "null" text, which is fragile.

Next I'll add deeplinksRouteAndWaitForLogin to InboxTest. It gets the real InboxViewModel through ViewModelProvider on the activity and observes game ids, navigation events (recording the bundle's "requestKey") and deeplink paths into one list. It sends handleIntent an Intent with only the extra game/lotto, then handleIntentDeeplink for wallet, then flushPending to stand in for the login result. The assertion pins the order: OpapGame.LOTTO.gameId, then "LOGIN_REQUEST_KEY_INBOX", then "examplestore://wallet". This shows that the gated link waits for login and is not dropped, and that a data-less intent still routes. I still need to check how handleIntent reads the extra.